The videos and news view models expose the pull-to-refresh loading state under misleading names, isPlaying and playerStarted, as if they tracked media playback. Anyone reading the fragments or view models is misled about what drives the swipe spinner. The names should say that the flag reflects a refresh in progress.

In VideosViewModel, isPlaying starts as false and is then set from repository.stateSubject. It is true while the status is RequestStatus.STARTED and false for every other status. VideosFragment feeds it straight into swipeContainer.isRefreshing. NewsListViewModel does the same with playerStarted from requestState. Nothing about playback is involved. The names are simply wrong, and that misleads anyone touching the refresh logic. Renaming both to refreshing makes the two view models read alike and matches the property they drive.

This is a pure rename. Initial values, the postValue calls from the subscriptions, and the STARTED mapping stay as they are. VideosFragment, NewsListFragment and the comment in NewsListFragment that mentions playerStarted all need updating. Any other references, such as tests or bindings, still need a search. A test should confirm that refreshing is false at init, becomes true on STARTED and returns to false on any other status.